The playback segment class used by the transition code has misleading member names. The method that sets the start value is called setValue, and the method that sets the end value is called setInitialValue. Its doc comment warns readers about the swap instead of fixing it. The child animation's converter field is also called "name". Callers are easy to misread, and that invites bugs. The names should say what each member does, and behavior must not change.

Today PlaybackSegment has two mutators that read backwards. setValue assigns startValue and rebuilds the underlying animation. setInitialValue assigns endValue and also rebuilds. The class comment even admits the mix-up ("setValue writes the initial value and setInitialValue the target"). On top of that, ChildAnimation stores its TwoWayConverter in a field called name. That name says nothing about the field's type or purpose, and it is passed straight into the PlaybackSegment constructor as the converter.

I'll rename the mutators to setStartValue and setEndValue, and shorten the class comment to describe the start and end values plainly. The field becomes converter. I could instead just rewrite the comment, or swap the bodies to match the old names. The comment route leaves every call site misleading. Swapping bodies would quietly change what each existing caller does, and "initial" was never a good word for an end value anyway. Plain renames keep behavior identical.

Every caller has to move with the rename. In TransitionState, the snap path first applies a pending segment's endValue as the start, then writes the chosen value to both ends. The seek path writes the sampled value to the end only when the animation has started, and always writes it to the start. The path that builds a new segment reads childAnimation.name. Each call has to map onto the member that touches the same field as before. In particular, setInitialValue maps to setEndValue and setValue maps to setStartValue, not the other way round. A test should pin this down: after setStartValue and setEndValue, startValue and endValue hold the expected values and the duration is recomputed.